The ProActive stub classes that proxy CLIF components, among them the stub for the Insert probe, declare their forwarding methods with type-derived or misleading parameter names such as list, string, parameters and parameter. These names say nothing about what the caller passes. In init the name even contradicts what the value is, which is a test identifier. That makes the stubs harder to read and makes them look out of step with the interfaces they forward to. The stub parameters should carry names that describe their meaning, such as argument, testId and value. Behaviour and signatures must stay exactly as they are.

Each stub method does the same thing. When outsideOfConstructor is true, it packs its parameters into an Object array and hands that to MethodCall.getMethodCall with a fixed overridenMethods index: 12 for setExtraArguments, 13 for setArgument, 21 for init, 23 for changeParameter. It then reifies the call through myProxy. Otherwise it calls super. The parameter names are only cosmetic, but right now they are list, string, parameters and parameter. In init the Serializable is really a test identifier, and the Javadoc above it repeats the wrong name. So I want setExtraArguments(arguments), setArgument(argument), init(testId) and changeParameter(key, value).

The approach is a plain rename applied consistently in three places: the parameter declaration, the Object array given to getMethodCall, and the super call. The Javadoc on init has to follow, because it names the parameter that fills the single Serializable slot. I won't touch the array order, the overridenMethods indices, the types or the throws clauses. The reflective lookup that builds overridenMethods matches on parameter types, not names, so the rename cannot affect method resolution. Changing the indexing scheme or regenerating the stubs would be a much larger change than this readability fix needs. The risk I have to guard against is renaming the declaration but missing a use, which would either fail to compile or, worse, pick up a field with the same name. Checking each method body end to end covers that.

The other stub classes have the same naming problem, for example $param_String_1 and s for interface names and ids. Their comments also mention the old names, such as the {s, serializable} note next to the changeParameter type lookup. Those should be renamed the same way so all the stubs read alike. As for tests: behaviour shouldn't change. A test could check that each stub still forwards the same argument values, in the same order, to the same method index, and that the super path still receives them when called inside the constructor.